Signing a test user in is written three times across the test helpers. Forum has one, CatalogueLists has another, and OrderData does it inline, each with its own password and quirks. The tests should share a single sign-in that registers the mobile on first use and stores the user the way the app does.

Today there are three copies of the sign-in. Forum.signIn registers the mobile with password 123456, ignoring the IllegalArgumentException when it already exists, logs in, parses the User with Gson and saves it through SessionManager. CatalogueLists.signIn only logs in with a given password, so its callers add the user themselves. AppointmentFragmentTest does that with "secret7", and ProductDetailsActivityTest probably relies on 13800000001 already existing with 123456. OrderData builds its own mobiles, uses "order123" and repeats the Gson and save steps. StandIn already owns the one stub server every test reaches through server(), so the shared version belongs there rather than in a feature helper like Forum.

I move Forum's version into StandIn as-is, fixed password and tolerated re-registration included. I drop the other two and point every caller at it, with OrderData keeping only its numbering of mobiles. The display name becomes "会员" plus the digits from index 7. That no longer matches OrderData's "订单用户" or the appointment test's "预约用户", so any assertion on those names still needs a look. For tests, signing the same mobile in twice must not throw, and the saved user must match the login response.